Logging in the app goes through several different classes, all named AppLogger, from different packages: app.logging, logging.base and logging.core. Each has its own method names. Errors from reading article HTML, and from the sync and rules jobs, should all be logged through one standard logger, so that log output is consistent and the code is simpler to maintain.

This class reads HTML from assets and from files. It logs IOException and FileNotFoundException through app.logging.AppLogger.logError(e, message). Other classes use logging.base.AppLogger.error or logging.core.AppLogger.warn/debug. So there are three look-alike wrappers with different method names for the same job. Timber is the common Android choice, and its e/w/d calls take the same (throwable, message) order. I'll switch each call one for one: logError becomes Timber.e, error becomes Timber.e, warn becomes Timber.w, debug becomes Timber.d. Message texts and log levels stay as they are. Control flow stays too: readStream still closes the stream in finally, and the file reader still returns null when the file is missing.

Timber only prints once a Tree is planted. I probably need to check that Application setup plants one, or these messages go nowhere. I also need to confirm the old AppLogger classes have no other callers before removing them. There is little to test beyond building the app. A check that a planted Tree receives the "Html file read failed" error when the asset is missing would confirm the switch works.